When sorting locations by date, any item without a published or state-changed date compares as equal to every other item. Undated items therefore stay scattered among dated ones, and the order is inconsistent. Dated items should come first, newest first, and undated items should follow at the end.

Right now comparePublishedOn returns 0 as soon as either side's date is null, and only compares rhsDate to lhsDate when both are present. That breaks transitivity. With A dated, B undated and C dated, A equals B and B equals C, but A and C are not equal. A sort can then leave undated entries wherever they fall, and the result depends on the input order. I want a total order. If both dates are null, return 0. If only lhs is null, return 1 so it sorts after. If only rhs is null, return -1. Otherwise keep rhsDate.compareTo(lhsDate), so dated items stay newest first.

I keep the null handling inside this method rather than filtering undated items out elsewhere, because items that are neither offers nor schemes already end up with null dates and belong in the same tail. The Javadoc needs updating to match. A test should sort a mix of dated and undated items, including non-offer, non-scheme ones. It should check that the dated items come first in descending date order and the undated ones come last. It should also check that both argument orders give opposite signs.